Several screens misbehave around connectivity and lifecycle. Scrolling to the end of Populares or a category timeline while offline seems to block further pages even after the connection returns. After a search in Populares, pulling to refresh should bring back the popular list with its paging working. Opening the date picker and then rotating the category search screen must not break. Home's tabs should keep their own state, and a fresh Home must still switch tabs. When Populares opens offline, the retry control should be visible and the spinner hidden. These flows need tests so regressions are caught.

The timeline tests today reach the end of Populares and of a category list only while online, so they only check the simple case: `toEnd` followed by `shows(p, 21)` or `shows(dc, 17)`. The pull-to-refresh test drives the refresh inline. It scrolls to the top, reads `mListener` from `SwipeRefreshLayout` by reflection, sets refreshing, calls `onRefresh`, and waits until `isRefreshing` is false. None of this checks what happens when a page request fails, or what happens to paging after a search and a refresh.

The likely cause of the paging problem is a loading flag or page counter in the timeline activities that is set when the next-page request starts and never reset when the request cannot be made because the device is offline. After that the list never asks for the next page again. Search has a similar risk. Once `search("funcion", "")` replaces the popular items with 14 results, a refresh has to restore both the popular first page (15) and the paging state, or scrolling to the end will not reach 21. The fixes go in the activities and adapters, and I still need to read those. Here I want tests that fail for these cases.

I move the reflective refresh into a static `refresh(Activity)` helper so the Populares test can reuse it after a search. I also add `toEndOfflineThenOnline`. It goes offline, scrolls to the end, idles, comes back online, scrolls to the top and then to the end again. Scrolling back to the top matters, because the scroll listener probably only fires on a change of position, so a second `toEnd` from the bottom might trigger nothing. For this to work, `AppTestBase` needs an `online()` that restores the `NetworkInfo` saved by `offline()`. That is simpler than building a `NetworkInfo` by hand through a shadow. I use the same pair in the friends test. There, tapping invite while offline must leave the button text at `R.string.invitacion` so the user can try again, and exactly one message must arrive once back online.

Lifecycle is the other group. In the category search test I touch `R.id.fecha` with a raw `MotionEvent` ACTION_DOWN, because the picker probably opens on touch and not on click. Then I call `recreate()` to simulate rotating while the dialog is up. Nothing is asserted after that. The point is that the recreation completes without throwing, which is where a dialog holding a stale activity or a missing empty constructor would fail.

For Home, I save the state of a freshly set-up `HomeActivity` and assert the bundle contains `android:viewHierarchyState`, meaning the tabs' own view state is kept. Then a second `home()` in the same process has to switch to the Populares tab when clicked, so `getCurrentTab()` is 1. This covers static or shared tab state that goes stale between instances, which is probably the case to watch.

Last, the offline Populares test already checks an empty list and the no-internet toast. I add that `R.id.r` is VISIBLE and `R.id.progress` is INVISIBLE, so the user gets a retry control and no spinner that never stops. In all of these the counts have to be exact, namely 14 for the search, 15 after the refresh and 21 at the end, because the bugs show up as a count stuck on a stale page.